On the market frame's 港股 tab, opening the main-board group's "more" shows the board's whole list (frame 2336). Tapping a stock in that list does not reliably open the stock's page. It should open the stock page (frame 2338) for the tapped stock, and the page should show the quote server's high and low for it. That completes the path from the market tab down to a single stock. The market page test should be extended to walk this path end to end, so that a break anywhere along it is caught.

The market page test presently walks to the 港股 page (frame 2312), checks the four groups, toggles them, and opens each group's "more". The helper `more` taps the group's rightCklick, waits for the given frame, finds a table of the given type, waits for its names under id 55, goes back, and returns the names. It always expects a table type, and it always leaves the list again. So it cannot be used to stay on a list and act inside it.

The missing piece is in HangQingMarketTable's `initPageInfo`. It sets pageType from the focused frame id for a handful of frames (2325 goes to SORT_KIND_ONE, among others). For 2336 it leaves pageType unchanged, and that is probably why a tapped row on the HK board's list does not route to the stock page at 2338. I mean to add 2336 alongside 2325 so it gets SORT_KIND_ONE, and to make the doc comment count five listed frames instead of four. I still need to check that SORT_KIND_ONE's click handling is what actually leads to 2338 for an HK stock. The test pins this down either way.

For the test, I prefer to reuse `more` rather than duplicate the tap-and-wait logic. When the table type is null, it will stop after asserting the frame and return an empty list, staying on the list. That keeps one path for reaching a group's list, and the existing three calls behave exactly as before. The helper's comment should say this.

Once on 2336, I find the HangQingMarketTable and its `dragable_listview`, and wait until it has children. I read the first row's code through DragableListViewItem's `getStockInfo()` rather than hard-coding a code. Which stock comes first depends on the server data and the sort, so hard-coding would be fragile. Then I call performItemClick on the first row, wait for page 2338, and find the FenshiVerticalPage as a CurveSurfaceView. I assert that it exists and that its stock code matches the tapped one. For the prices, I load the stub data with `Market.load` from the server's connect data file. I look up the stock by code and format high and low with two decimals under Locale.ROOT, so the separator does not depend on the host locale. Then I wait up to the usual idle bound until the window's texts contain both. If the row's code were missing from that data, the lookup would give null and fail loudly, which is acceptable as a signal that the stub and the list disagree.

Edge cases: the rows may not be laid out when the frame first shows, hence the wait on child count. The click position and id must come from the adapter, so I use `getItemIdAtPosition(0)`. Prices could render with different precision. If two decimals turn out wrong for HK quotes on that page, the assertion will show it, and I would adjust the format rather than loosen the check.

Other tests grow in the same direction: a limit-up member opening its stock page at 2360, and a stock page's sector opening its members at 2210. That last path relies on PanKouIndustryItem building a StockItemExtra instead of a plain StockItem. Those are separate paths. This one only needs the frame mapping in HangQingMarketTable and the test extension. The class doc should also say that a tapped stock on a group's whole list opens its page with its prices.